When install() gets a malformed jsonConfig string, or request() gets an unparseable body, the SDK only prints a stack trace and the callback never fires. Callers wait forever with no signal. Both cases should instead report the failure through the callback, in the same error shape that a failed request already delivers.

Today the string overload of install() parses jsonConfig and, if it hits a JSONException, prints the stack trace and returns. The request() path that parses a string body does the same. Neither one touches the callback, so a caller waiting on onComplete never hears back. The comments in both places admit this. Failed requests elsewhere already reach the callback as an object with "error" and "type" keys, built from the exception's message and class name. Callers can use the same parsing for both only if these local parse failures use that same shape.

In each catch block I keep the printStackTrace and then, if the callback is not null, build a HashMap with the error and type and pass its JSONObject string to onComplete. A null check is needed because callers may pass no callback. For install, no network call should happen. The test should confirm that the server sees no path and that "type" is org.json.JSONException. The request-side path should produce the same shape. The response handling and the sign-in refusal path in the other classes change alongside this, so that an empty reply, a non-object reply and a refused sign-in no longer stay silent.